The Party game class has several fields whose names no longer say what they hold. `difficulty` is really the selected club, `endingType` counts unlocked clubs, and `bonusLevel` counts clubs bought. These misleading names make the shop and club code hard to follow. The fields should be renamed to match their meaning, and the tests that read them by name should keep working.

In Party, `difficulty` indexes `missionTable` and is passed to `records.submitScore`, and ClubTest steps it with LEFT and RIGHT on the club screen. So it is the current club. The shop's bonus purchase check reads `bonusLevel < 2 && ... && bonusLevel < endingType`, and its comment talks about a `bonusLimit` that does not exist. That makes `bonusLevel` the number of clubs bought and `endingType` the number of clubs unlocked. I am renaming them to `club`, `clubsBought` and `clubsUnlocked`. `levelChosen` becomes `clubChosen` and `buttonSprites` becomes `clubSprites` to match. The comments need updating as well. Behaviour should not change.

The tests look fields up by string through `PartyHarness.intOf`, so the compiler will not catch a stale name. Every string lookup has to change in the same step. In ShopTest, the purchase check becomes `intOf("clubsBought")` equal to 1, and after confirming it becomes `intOf("club")` equal to 1. MissionsTest and ClubTest need the same kind of update. I should still search the other tests and any reflection-based code for the old names.